The notification updater runnables and receivers use unclear local names such as bitmapII, bitmapBB, CallbackReply and ACTION_KEY. They also repeat a build-then-notify pattern through a throwaway variable. Clean up the naming and simplify these spots so the code is easier to read, with no change in behaviour.

In IconPictureUpdater.run, the code fetches two bitmaps through NotificationStyle.getBitmap, one from iconUrl and one from pictureUrl. The icon becomes the large icon and the picture goes into a BigPictureStyle. Then the builder is built into a temporary `n` and posted under notificationId. The locals bitmapII and bitmapBB say nothing about which is which, so I rename them icon and picture. I also pass style.builder.build() straight into notifManager.notify, since the temporary adds nothing. The null checks stay exactly as they are: a null icon leaves the large icon untouched, and a null picture leaves the style untouched.

The same cleanup runs through the sibling files. ReplyReceiver and ActionReceiver get lowercase local names. LargeIconUpdater drops its own hardcoded 33333 and uses NotificationStyle.PROGRESS_ID, which becomes public for this. That way the ID has one source and cannot drift. This is a pure refactor, so a test only needs to confirm that the same notification ID and builder state are posted as before.